When a plant is renamed in the plant info editor, the plant list on the main screen keeps showing the old name until the user leaves and comes back, or refreshes. The list should pick up the new alias as soon as the rename is saved, so the two screens stay in agreement.

The rename test already checks that saving "新名字" in `EditPlantInfoActivity` updates the plant's alias, and that a blank name falls back to "绿萝". But nothing checks what the plant list in `MainlandMainActivity` shows. That list probably builds its rows once from the plant data and does not learn about a rename made in another activity. So I want the save path to tell the list, or the list to reload, once the alias is stored. I still need to look at how that list is fed before choosing which of the two.

For the test, I open `MainlandMainActivity` before the rename and wait until `plant_lv_plants` holds one row. After the rename I wait until row 0, read as a map, has "新名字" under "alias". Waiting matters because the refresh is probably asynchronous. Opening the list first means the test checks a live update, not a fresh load. The blank-name fallback check stays as it is.